The application class's onCreate carries too much. Besides the key-value store and the system broadcast receivers, it also registers activity tracking, starts the deferred remote config, junk rules, ads, periodic job and worker setup, and schedules the 30-minute account upload and sync. The application class should stay focused on process-wide state and the receivers the reminders need. The rest of the start work should move out into a separate startup step. The behaviour must not change: the same work, the same delays, the same sync period.

Right now BaseApplication.onCreate does four things after the key-value store setup. It registers an ActivityLifecycleTracker, then calls registerSystemReceivers. It launches NotificationSetupCoroutine on ViewUtils.scope(), which applies Remote Config about 1 s later and the rest about 3 s later. Last, it schedules StartupTask.TASK_1 followed by TASK_0 on the shared scheduler every SYNC_PERIOD_MINUTES (30) minutes, with the same 30-minute initial delay. That mixes app-wide state with one-off start work and pulls the background2 package, coroutines and TimeUnit into the application class.

I plan to move those three pieces into an androidx.startup Initializer in app.background2, next to the classes it calls. It registers the tracker through the application context, launches the setup coroutine on the same scope, and schedules the same two tasks with the same 30-minute period on BaseApplication.scheduler. The period constant moves with it. The manifest's InitializationProvider has to name the new initializer, and the work dependency the project uses needs a look to confirm it brings in androidx.startup.

One thing needs care: ordering. ContentProvider initializers run before Application.onCreate, so at that point `instance`, MMKV and the receivers are probably not set up yet. That matters if the tracker, the setup coroutine or the tasks read BaseApplication.instance or KvStore during their first call. I'll check those call paths. The coroutine and the scheduled tasks are deferred, so they are likely fine, but activity callbacks only fire later anyway. The initializer also casts the context to BaseApplication, so it must only run in this process. A test should confirm the tracker is registered exactly once, that the setup coroutine still starts, and that the sync runs at 30-minute intervals after startup.